The navigation header leaves an empty, invisible right-hand icon in the layout when a screen sets no right icon. That blank spot can be tapped and trips the screen layout checks. Only a real icon should appear, and tests should tap the action users actually see.

Today NavHeader reads the right icon attribute with a default of 0 and stores that 0 as headerRight. The screen check in ScreensTest has to excuse btn_menu, because, as its own comment says, the view is shown with setImageResource(0) and so has no drawable. Several tests also trigger header actions by clicking btn_menu. These include the calendar share, gold bean orders, VIP orders, home notices and the agents filter. That works only because the invisible icon still takes clicks. I plan to map a 0 resource to null with takeIf, so a missing icon means "no icon" and not "icon 0". I still need to check that the code consuming headerRight hides btn_menu when it is null, since that lives elsewhere in NavHeader.

After that, the btn_menu exemption in ScreensTest can go. An ImageView must then have a drawable or a background to count as shown. Every test that opened a screen through btn_menu on a header without a configured icon must tap btn_right_text instead. That is probably the text action those headers display. The group filter's reset button is part of this, and the tests should pin that each of these taps still reaches the same destination fragment.